Two ShopMenu buttons have misleading names. attackCommand is really the "withdraw" button, built from Images.withdrawLabel, and closeCommand is really the "buy" button, built from Images.buy. This makes the item-action code in Potion and GameItem confusing to read and easy to misuse. Rename them so each name matches what the button does.

In ShopMenu.instance(), one static field is built with Images.buy and action id 6, and only when the shop's tick is not the player's charId, so it is the buy button a visitor sees. The other is built with Images.withdrawLabel and id 2 on the owner's side. Yet they are called closeCommand and attackCommand. In Potion, mode 3 of the item actions adds the withdraw button, and getActionShop in mode 3 adds the buy button. Read as "attack" and "close", both make no sense. I'll rename them to withdrawCommand and purchaseCommand. I keep them public static because Potion and GameItem read them directly.

This is a pure rename: ids, images and the conditions around them stay the same. Every reference has to move together: the field declarations, instance(), clears(), Potion, GameItem, and TradeTest, which looks the field up by its string name through reflection. That string lookup fails only at runtime, not at compile time, so I still need to search the project for any other string-based references. The existing buy test should keep passing after the rename. It clicks the purchase button and checks that the gold and potions move.